The attention detail screen's pager reports one page for every tab title, even when some pages were never created because there is no stamp id. It should report only the pages that actually exist, so it never tries to show a page that isn't there.

Right now the adapter's getCount returns tabTitles.length. The fragments come from the pages list, and going by how the screen is meant to behave, a page is probably created only when a stamp id is present. Without one, the pager believes there are more pages than pages holds. Asking for a position past its end probably throws an out-of-range error in instantiateAndShow or getItem, or at best leaves blank slots. I could pad pages with empty placeholder fragments, but that shows meaningless tabs. Counting pages.size() keeps the count tied to what was really built, so I'll also update the setupViewPager comment to say it.

Edge cases: with no stamp id the count can be zero, and the pager must handle that cleanly. The TabLayout may still list every title, so I still need to check how tabs are added, how getPageTitle indexes tabTitles, and whether the page-change listener or a tab tap can select a tab that has no page. A test should open the screen without a stamp id and check that nothing crashes and the page count is zero. With a stamp id, the count should equal the number of created pages, and swiping should keep the selected tab in step.